Several long-press popup menus have parameter names that do not describe what callers actually pass. Comments at the call sites exist only to explain the mismatch. The playlist one, for example, receives the stream id in a slot called position and the stream type in a slot called categoryName. The names should say what the values are, so readers no longer need warning comments to follow the arguments.

In onLongClick, PlaylistLongClickListener calls adapter.showPopupMenu with the item's getMovieSeriesId() as the second argument and getStreamType() a second time in the fifteenth slot. The comment above the call says the id goes into the position parameter and the second stream-type copy lands in categoryName. Those notes exist because the receiving names in PlaylistAdapter2 are misleading. I am renaming those parameters to movieSeriesId and contentType, along with their uses in the favourite checks and in the PlaylistItemMenuListener construction. After that, the two sentences about which slot gets what would be wrong, so I drop them.

The call itself stays untouched, so behaviour does not change. The remaining notes still hold: some getters use holder.getAdapterPosition() and others use the bound position field, and the stream type is passed twice. Whether that mix of positions is correct still needs its own look. The sibling listeners and adapters get the same treatment. A test should pin down that a long press looks up favourites by the item's movieSeriesId and hands the stream type to the menu listener in the contentType slot.